Several test classes each carry their own private copy of the same "find the visible view showing this exact text" walk, with small differences between them. I want one shared lookup that all the tests use, so the copies stop drifting apart and future tests don't add another.

Right now `clickText` in this test lays out the activity and then calls a private `find`. That method walks the decor view, skips anything not `VISIBLE`, and matches a `TextView` whose text equals the string via `toString()`. Once it has a match, `clickText` climbs to the nearest ancestor that has click listeners. The same walk also exists as `findText` in MainTest and as `find` in CardTest and EmployeeTest. AdminTest has a `shows` variant that has no visibility check at all. The shared rule class already provides `texts` and `clickable` to these tests, so one public version belongs there.

I'll have the shared version return a `TextView`, so MainTest's callers keep their type, while here it can still be assigned to a `View`. Matching with `contentEquals` gives the same answer as comparing `toString()` output. AdminTest's row check will now skip hidden views. That is probably harmless for visible list rows, but it needs a look. The existing tests should pin this down: clicks still land on the right rows, and a missing text still fails with the message that lists the screen's texts.